The closing-entry check still counts as selected, and still offers a typed settlement stage, even when the screen hides it. For example, a company without settlement stages gets the check hidden, yet a previously selected state still reports a closing entry and a non-zero stage. The stage field can also become editable while the stage is not offered at all. A hidden check should never make an entry a closing entry. The stage should be typeable only where it is shown, so saved entries aren't wrongly flagged.

Today `isSelected()` returns the raw `chk.isSelected()`, and `getStage()` reads the checkbox directly. If a screen hides the whole panel, for example for a company without settlement stages, a leftover selected state still makes the entry a closing entry. In that case `getStage()` returns a stage: the stage falls back to 1 when the number field is hidden or empty. Separately, `changedCheck`, `setEditMode` and `setEnabled` each make `num` editable from the check, the edit mode and the enabled state alone. They ignore whether the stage is offered at all, so an invisible field can be left editable.

I'll make `isSelected()` require the panel to be visible as well as the check to be ticked. `getStage()` will go through `isSelected()` so both agree, and a hidden panel yields stage 0. I'd rather do this than clear the checkbox when the panel is hidden. Clearing would lose the user's state if the panel is shown again, and it would need a hook on every visibility change. For editability, I'll add the existing `stageVisible` flag to all three places that compute `num.setEditable`, so they stay consistent.

Callers that read `chk` directly, if any exist, still need a look. Tests should pin down these cases:
- A selected check inside a hidden panel reports not selected and stage 0.
- A visible, selected check with the stage not offered reports stage 1, and `num` is never editable there.
- With the stage visible, editability still follows the check, edit mode and enabled state.